On the flights screen, once the company filter sheet has loaded its companies, tapping a flight can open the wrong data, because it reads from the company list. A tap on a company can also misread if flights load in the background. Each list should read only its own data, so that a tap always acts on the row the user actually touched.

Right now `jarray` is shared by two lists. `loadflights` stores the "flights" array in it, and `loadCompanies` overwrites it with the "data" array. Both click listeners index `jarray` by adapter position, so the list that loaded most recently decides what any tap reads. After the filter sheet opens, a flight tap reads a company object. A company tap that follows a flight reload casts a flight row to `JSONObject` and sets the wrong comp_id, or goes out of bounds when the lengths differ. The fix is to give the companies their own field. `loadCompanies` will store into it and the company click handler will read from it, while `jarray` goes back to holding only flights. I could instead read the row from the adapter, since `ComaniesAddpter` gets the same array, but I'm not sure the adapter exposes its data, and a separate field keeps the change small. The doc comment on `jarray` also has to be rewritten.

A test should load flights, open the filter sheet so companies load, then tap a flight row. It should check that the started intent carries that flight's data. A second check should tap a company row and confirm that comp_id in the filter is that company's.